Typing only a decimal point in the Hundi amount field and continuing crashes the app, because a lone "." is not a number. Such input should instead be treated as zero, so the user sees the usual minimum-amount message rather than a crash.

In HundiActivity the amount handling returns early when txtAmount is empty. Otherwise it calls Float.parseFloat on the text directly. The comment there assumes the field only admits numbers. It actually accepts digits and a point, so "." gets through the empty check, and parseFloat throws NumberFormatException, which nothing catches. I'll start amount at 0 and wrap the parse in a try/catch for NumberFormatException. A bad string then falls through as 0 and hits the existing amount < 10 check, which shows the "Minimum acceptable amount is Rs 10" toast. I prefer this to adding a separate validation branch because the minimum check already tells the user what to fix.

DonationActivity parses its amount field the same way, so it needs the same guard. A test should enter "." and confirm the minimum-amount toast appears without a crash. It should also keep "9.5" rejected and "10" accepted.